The teacher detail screen fetches the teacher's own archive record, but it never shows it. The response is parsed and then ignored, so the user sees an empty screen. The screen should list the teacher's details, such as their name, once the response arrives.

Right now the activity parses the response with Gson into a TeacherDataEntity and stores it in the entity field. Nothing reads that field afterwards, so the view stays blank. The layout has a ListView, teacher_data_detail_list, and the project already has a TeacherDataAdapter whose item layout probably has a name field, holder_teacher_data_item_name. The simplest fix is to reuse that adapter in the same branch that parses the entity. It is built with the activity and given a one-element list from Collections.singletonList, because the endpoint returns a single record. That way I don't write a separate set of TextViews or a second row layout.

I should confirm that setDataSet accepts a List of the entity type and refreshes the list. The existing test only waits for the request to /api/app/archives/teach/get-by-self. It should also wait until the list has exactly one row and then check the name shown in that row.